The online agent's behaviour no longer matches what its tests should pin down. The startup sign-in should run two seconds after the agent is created, not at a fixed uptime. Achievement progress below 100 should succeed without unlocking anything, and a full unlock should report only once it completes. socialIsLoggedIn should depend on leaderboards or achievements being enabled, not on cloud being enabled. The tests need to cover all of this.

Right now the sign-in uses postAtTime with 2000, which is an uptime timestamp rather than a delay, so on a real device it usually runs at once. In updateAchievement, every call unlocks through fire-and-forget unlock and reports success straight away, so even 50% progress unlocks the achievement. socialIsLoggedIn checks s_enableCloud, so an agent with achievements enabled but cloud disabled reports it is not logged in. The online code is changing to use postDelayed, to skip the unlock when progressToAchieved is below 100, to call unlockImmediate and answer the listener from its completion, and to gate on s_enableLeaderboards or s_enableAchievements. OnlineTest has to follow.

The comment on signInAtStartup should speak of a two-second delay, and idling the looper 2000 ms still covers it. In the achievement test I first send 50 progress with callback 10 and then 100 with callback 11. The log should then show one unlockImmediate for ach_first, and both success callbacks should arrive, in order. That shows partial progress is acknowledged without an unlock. At the end, after the all-false agent refuses, I create an agent with only the second flag set, probably a social-feature flag, with cloud still off. After the startup sign-in, socialIsLoggedIn should return true. That pins the new gating.